Several main classes, including the payment-mode one, contain casts that do nothing because the expression already has the target type. They clutter the code and raise compiler and IDE warnings. They should be removed across these classes with no change in behaviour.

In A_PaymentModeMain, the query method casts mQueryData.getMQueryScheme() to MQueryScheme, and the loop over PaymentModeVO casts vo.getBuildings() to Collection. The casts are only worth removing if those getters already declare those exact types, and the warning being cleaned up suggests they do. I still need to confirm the declared return types in the project, because if either returns a supertype, dropping the cast breaks compilation. The cast on m.clone() stays, since clone returns Object.

The same cleanup applies in A_ProjectMain and ProjectAccountMain: casts on CollectionUtils.fetch, on iterators that are already typed, on findBySQL, and an int cast on struId.length(), which is already an int. No logic changes there either. The point to check is compilation. There are no new tests to write, because the existing behaviour of scheme cloning and building-name assembly should stay exactly as it is.